Starting a play invite with a recent player can crash when that user's friend status is missing. The "blocked me" check compares the status string directly, so a null status throws. The same check appears at several invite entry points. It should handle an absent status without crashing and still show the blocked toast when appropriate.

In the invite dialog callback, after the app-version check (getVer() < 3), the code calls userSerializer.getFriend().equals("block_me"). The comment above it even says getFriend must be non-null, so any user record without a friend field throws a NullPointerException here. The checks run in order: old version, blocked, invites disabled, then level pick. That order should stay the same. I could reverse the comparison to "block_me".equals(...) at each site. But the identical string test is copied into FriendRequestCallback, NotificationFragment, UserSearchAdapter, PlayInviteCallback and RecentPlayersFragment. So I'd rather give the serializer one null-tolerant predicate, userBlockMe(), and call it everywhere. The literal then lives in one place.

Once the helper handles null, the non-null comment no longer holds and should be removed. A test should check that userBlockMe() returns false for a null or different status and true for "block_me". It should also check that a null status in the adapter falls through to the disablePlayInvite check instead of crashing.